In ExamInfoActivity, the exam paper parsed from the questionId JSON is held in a variable named resultJsonClass. That name says nothing about what the object is. The same vague name appears in the startup check, in the setup that sets the title, and as the parameter of the request that loads a paper's questions, so readers have to work out each time that it is the paper. Please rename it so it plainly means the paper. Behaviour must not change. Similar renames of vague local and parameter names are being made in other screens as well.

When question_type is "1", ExamInfoActivity deserializes questionId with Gson into a FindQuestionJson.ListBean in two places. The first is the startup check. It catches a parse failure and returns if the result is null. The second is the setup path. It uses getTitle() for setTitle and passes the object to okFindQuestionBanByQuestionIdApi. That method reads getId() as the paper id, the field commented 试卷id, for both the logged-out and logged-in requests. All three places call the object resultJsonClass. The name describes where the value came from, not what it holds, and the comments already call this the paper-preview mode.

I am renaming all three to paper. That covers the nullable local in the startup check, the local in setup, and the method parameter. The name matches the 试卷id comment and the "paper-preview mode" wording. It is also short enough for the two setQuestionId calls. I considered questionBean or listBean, but those would repeat the type name instead of saying what the object means. The object really is the paper here, because its id is sent as the questionId of the question-bank request.

The three uses are separate scopes, so the rename cannot clash with anything. I still need to check that each use is updated consistently: the null check, the title, and both branches of the tokenInfo test. The parse, the null return, the setTitle call, the request parameters and the collection-mode else branch all stay exactly as they are. The "1" path keeps the same order of calls as well. No new test is needed, since nothing observable changes. A compile and a quick run through preview mode, checking the title and the question loading, should be enough to confirm it.